In the mall web screen, several network calls made from the page silently do nothing when the request itself fails, for example with no connectivity or a timeout. The user taps something and gets no feedback at all, so it looks as if the app is frozen or ignoring them. Whenever one of these requests fails at the network level, the user should see a short message telling them the network connection failed and to try again later.

NewMallWebActivity fires six Retrofit requests typed as Call<BaseResult>, each probably triggered by some action in the web page. Every callback's onFailure body is empty. Retrofit calls onFailure when the request never produces a response at all (no network, timeout, parse error), so in those cases the user gets nothing back and the action appears to vanish. onResponse presumably already handles server replies, and I'm not touching it.

The smallest fix is to show a brief notice in each of the six onFailure bodies with the same wording: "网络连接失败，请稍后再试" ("network connection failed, please try again later"), via MyToast.makeText(mBaseActivity, ..., Toast.LENGTH_SHORT). I'm using MyToast rather than plain Toast, and mBaseActivity as the context, assuming the rest of the screen does the same so the look stays consistent. MyToast and Toast need to be imported in this file. That needs a check, but they're probably already used in the onResponse branches. I could pull the six callbacks into one shared base callback that has this failure handling, which would cut the duplication. That's a bigger refactor, though, and the onResponse logic differs per call, so I'm keeping the change local. One edge case: onFailure also fires when a call is cancelled, and it could run after the activity is finishing. It's worth checking whether any of these calls get cancelled on purpose. A test should simulate a network failure for each of the six requests and check that exactly one short toast with that text appears and nothing crashes.